When the add-card form opens, an "invalid expiry date" error appears before the user has touched anything. The expiry month and year spinners report their initial selection once more when the form is first laid out, and that counts as a user choice. The form should open clean and show expiry errors only after a real selection.

Right now mExpiryMonthSpinnerObservable and mExpiryYearSpinnerObservable are built from observeStartMonthSpinner and observeStartYearSpinner with skip(1). That skip drops the emission itemSelections makes on subscribe. But the spinner reports its current selection again on the first layout pass. That second emission gets through the skip, reaches the validation, and the expiry error shows on an empty form. The card-number stream is different: it keeps its initial emission on purpose so the card icon updates at once, and I leave it alone.

The simplest fix is skip(2) on both expiry streams, with the comment updated to explain both initial emissions. It does rely on the layout emission always arriving. If a spinner somehow skipped it, the user's first real pick would be swallowed, so I want that ordering checked. A test should open the form, run several layout and looper passes, and assert that neither the expiry error nor the card-number error is showing. It should then pick a month and year and save, to confirm real selections still get through.